The parking reservation screen shows the deposit and a car picker, but it does not tell the driver how long a reserved spot is held. It should show a rule line, taken from the parking's hold time, saying the driver must enter within that window or lose the spot. This matters so that drivers know they must arrive before the spot is released.

ReserveActivity fills park_deposit once the parking loads, and the test waits for that text before driving the car picker. There is no place on the screen that states the parking's hold time, even though it is probably already part of the parking data the screen receives. So I need a park_rule TextView in the reserve layout. It should be filled in the same step that fills the deposit, from a string template with the minutes dropped in, so that for a 30-minute hold it reads "请在预定后30分钟内入场，逾时车位不再保留". I will build it from the parking's value rather than hard-coding 30, because each parking can have its own hold time. I still need to check where that field lives in the parking model and how the fixture sets it.

What to do when the hold time is missing or zero is still an open question. Most likely the line should stay empty rather than claim a 0-minute window. In ParkingPayTest I will assert the exact sentence right after the deposit wait passes, since both come from the same load. The fixture's hold time is 30 minutes, so that check pins both the wording and the value.